The shared base view model and the main view model have a new API, and this station schedule selection screen no longer matches it. It still overrides a toolbar config property, the state getter, and the old `Toolbar2` layout type. It also calls the main view model through the old member and method names. The screen should be brought in line with the other view models already migrated, such as the profile and favourite stations screens. It must keep the same behaviour: the back button goes home, the schedule tab gets selected, and the ongoing-transaction flag is cleared on every state update.

Today the view model overrides a mutable `toolbarConfig2` holding a `NativeBackButton` built with `isVisible` and `onBackClick = ::navigateToHome`. It overrides `getState()` to return `initialState` and returns `MainViewState.Toolbar2(isVisible = false)` from `getToolbarLayout`. It reaches the main view model through a `mainViewModel` member, calling `setTabBarSelectedItem(SCHEDULE)` in `onFinished` and `setOnGoingTransaction(false)` in `onStateUpdated`. None of that lines up with the reworked base class anymore.

I'll follow the pattern the sibling view models use. A private `nativeBackButton` backing field is exposed through overridden `getToolbarConfig`/`setToolbarConfig`, built with the renamed `isEnabled` and `listener` arguments and still pointing at `::navigateToHome`. Calls go through `getMainViewModel()`, and `setTabBarSelectedItem` becomes `onSelectedItemChanged`. The layout type becomes `MainViewState.Toolbar`. The state accessor becomes the `initialState` property override, like `AccountCancelledViewModel` and `PersonalDataViewModel`. I'd rather not keep a plain overridden var or add adapters in the base class. The other screens already use the getter/setter pair, and one consistent shape is easier to maintain.

One thing needs a careful look. This class already refers to a private state named `initialState`, and the override has the same name. `FavoriteStationsViewModel` renamed its field to `viewState` for this reason, so I need to confirm the getter returns the real state rather than reading itself. A test should check that `initialState` yields a usable state. It should also check that the toolbar config's listener navigates home, that `onFinished` selects `SCHEDULE`, and that `onStateUpdated` clears the ongoing-transaction flag even for side-effect-only updates.